The hardware-module test logger's database does not run on the standard Room/SQLite stack. Its open helper is assembled from project-local pieces (a callback, a "hit grid" holder and a framework helper), and nothing in it creates the `test_log_table` schema or clears it. Callers such as the log-insert path cannot use ordinary transaction calls. I want the log database to behave like a normal Room database. Opening it should create `test_log_table` with the columns the log rows use, table invalidation should work when the database opens, and the table can be emptied on request.

Today `LogDatabase_Impl.createOpenHelper` builds a `ResultDispatcher(10, this)` as its callback and a `HitGrid(1, 0)`. It attaches the incoming `DatabaseConfig` and that callback to the grid, null-checks the context through `Intrinsics`, and returns a `FrameworkOpenHelper` built from context, name and grid. None of this says what the schema is, and what that callback does on open is opaque from this class. The remaining overrides use raw types, and `getAutoMigrations` takes a `LinkedHashMap`. That does not match the signatures Room declares on its base database. There is also no `clearAllTables` override, which the Room base requires.

The cause is that this class sits on a private abstraction rather than Room's own contract. The fix is to implement Room's contract directly. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. It builds a `RoomOpenHelper.Delegate` at version 1. `createAllTables` issues the CREATE TABLE IF NOT EXISTS for `test_log_table`, with an autoincrement `id` and non-null `time_stamp` and `session_id` integers, plus `test_id` text, `test_phase` integer and `msg` text. `dropAllTables` drops it, and `onOpen` calls `internalInitInvalidationTracker` so the tracker described in the class comment actually observes the table. That delegate is wrapped in a `RoomOpenHelper` and handed to the configuration's `sqliteOpenHelperFactory` through a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. I could keep patching the existing grid-and-dispatcher path, but then the schema and the tracker wiring would stay hidden behind classes whose meaning is unclear. The factory route also respects whatever factory the builder configured, such as an in-memory one in tests.

`clearAllTables` runs a DELETE on `test_log_table` through the writable database. The generic signatures become `List<Migration>`, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<?>, List<Class<?>>>`. The type-converter map still maps `LogSaver` to an empty list and the auto-migration lists stay empty. The imports of `LinkedHashMap`, `ResultDispatcher`, `Intrinsics` and the `app.invalidation`/`app.sqlite` types go away.

There are edge cases to keep in mind. I'm dropping the explicit context null check; the configuration builder probably rejects a null context, but that needs a look, and the leftover comment about a non-null context should be reconciled. `onCreate` is intentionally empty. Both hash arguments to `RoomOpenHelper` are the literal "test_log_table". Room probably compares the identity hash with what an existing on-device database stored. So a database written by the old helper may be treated as mismatched, and how that plays out on upgrade needs checking. The version is 1 with no migrations.

Other files move with this. `LogSaver` stops being an action-mode callback and keeps only the logging roles. It now queries through `RoomSQLiteQuery`. The insert path in `DispatchTask` switches to `assertNotSuspendingTransaction` and `beginTransaction` and binds through `SupportSQLiteStatement`. `LogRecord` gets fields matching the table: `timestamp`, `sessionId`, `statusCode`. The base `LogDatabase` probably needs to extend Room's database class for these overrides to compile, which I still need to confirm.

A test should build the database with an in-memory builder and check a few things. Opening it should create `test_log_table` with exactly those six columns and nullability. An insert inside a transaction should be readable back, and `clearAllTables` should leave zero rows. An invalidation observer on `test_log_table` should fire after a write. `getRequiredTypeConverters` should return `LogSaver` mapped to an empty list, and the auto-migration collections should be empty.